The HTML slide formatter produces text: escaped HTML strings and the base64 data of a rendered slide background image. Today it writes that text through the byte-oriented writer (ByteWriter, ByteSink), even though it only ever writes strings and characters into a string buffer. Its output should go through the project's ordinary character-oriented text writers, matching the rest of the HTML export. The escaping and the background image data should come out the same as they should today, with every character kept as written, including characters above the Latin-1 range.

At present the escaping routine wraps its StringBuilder in a ByteWriter. It walks the input character by character. It emits "&quot;", "&amp;", "&lt;" and "&gt;" for the four special characters, and a numeric entity built from the invariant-culture Int32 string for characters where 0xa0 < ch and ch <= 0x100. Every other character goes through writeChar. For a picture background (fill type 3), the formatter creates a ByteWriter, and renderBackgroundImage takes a ByteSink and writes the base64 string into it with writeString. Nothing here is binary, so a byte-oriented sink is the wrong abstraction. How ByteWriter turns a char into output still needs a look. If it narrows to a byte, characters past 0x100 that take the plain writeChar path could be damaged.

I want to swap in StringWriter over the same StringBuilder and have renderBackgroundImage accept a TextWriter. I choose TextWriter, not StringWriter, as the parameter type. The method only needs to write a string, and taking the abstract writer keeps it usable with any text target. Other code probably passes sinks around this way. The calls become plain write overloads. I need to confirm that StringWriter extends TextWriter. I also need to confirm it has overloads for both String and char. If write(ch) resolved to a write(int) that prints the number, the escaping would break without any error.

Beyond the imports, I must check what the fill-type-3 branch does with resout after rendering. It probably reads the accumulated text back with toString or a similar accessor. That call has to work the same on StringWriter as it did on ByteWriter, so the data URI still gets the base64 text. Any other caller of renderBackgroundImage, or anything else that hands a ByteSink to this class, must change to match.

A test should check the escaping exactly. Quote, ampersand, less-than and greater-than map to their entities. 0xa0 itself passes through unchanged, because the bound is strict. 0xa1 becomes "&#161;" and 0x100 becomes "&#256;". 0x101, and a character well outside Latin-1 such as a Cyrillic or CJK letter, pass through as the same character. Plain ASCII is copied unchanged. Null input still returns null. A second test should render a slide with a picture background and check that the emitted base64 decodes to a valid image of the slide size.